The age-gate code does not build because its calls for logging the "sharing enabled" and "sharing question" events point at the wrong tracker class and the wrong main-proxy method. Both events should reach the app's event tracker so sharing analytics keep working.

Right now, after logging "SharingEnabled" to Flurry, AgeGateUtil calls getMainProxy().isChildMode().logEvent(TrackingEvents.sharingEnabled, "p1", value). AgeGateStateHandler makes the same call with sharingQuestion in its START case. isChildMode is a flag; the application class exposes it as a static boolean. So chaining logEvent onto it cannot work, and the proxy's version is probably a boolean too. The TrackingEvents import also does not match the event constants under funnetworks.tracker, which are in TrackerEvents. The application already depends on EventTracker from that package, so I route through the proxy's getEventTracker(). I don't build a separate tracker here, because that would split state from the one the app already holds.

Both files need the import and the call fixed together. The Flurry call and the "p1" parameter stay as they are. I still need to check whether getMainProxy() can be null when these run early. A test should pin down that the sharingEnabled event carries the computed value under "p1", and that START logs sharingQuestion once.